The instance factories in app.di5 are written against in-house classes. These are a BeanDefinition in app.scope, a platform helper called KoinPlatform, and an InstanceFactory base whose hooks are getInstance, resolve, reset and onClose. We want these factories, and the helpers next to them, to build directly on Koin's own core definition, instance and platform-tools APIs. The singleton's behaviour must stay the same: one instance is built under a lock, it is cached, and on close the callback receives the cached value and the cache is cleared.

SingleInstance currently extends an InstanceFactory whose hooks are getInstance, resolve, reset and onClose. It takes its BeanDefinition from app.scope and its synchronized helper from platform.KoinPlatform. isCreated is a plain method that takes a non-null InstanceContext. resolve takes the lock, builds through getInstance if nothing is cached, and returns the cached value. reset delegates to onClose, which calls the definition's onClose callback with the cached instance and then nulls it.

I'm switching to Koin's BeanDefinition, InstanceContext and InstanceFactory. That base class has different hook names, so the overrides become create, get, dropAll and drop. isCreated turns into an override taking a nullable context. I alias KoinPlatformTools as KoinPlatform so the synchronized call reads the same. Keeping our own abstractions with an adapter layer would also work, but that means maintaining a parallel API for no benefit.

Behaviour must not change. create still short-circuits to the cached value once set. get still guards creation with the lock. dropAll still goes through drop, so the callback sees the cached value before it is cleared and the next get builds fresh. UnscopedInstance needs the same renames plus an isCreated that always returns false. The map-creation and class-name helpers move to safeHashMap and getClassName, and the top-level startKoin shortcuts forward to KoinStarter. Other callers of the old names probably still need a look. Tests should pin down these points: two get calls return the same object; after dropAll the close callback receives the old instance and the next get gives a new one; and isCreated accepts a null context.